In the collections screen fragment, three ItemLayout fields have misspelled, oddly cased names: hotelcollectIemtayout, vacationcollectIemtayout and visacollectIemtayout. They sit next to properly named fields such as localLifeCollectItemLayout and gonglueItemLayout. The typos make the fields hard to search for, hard to read, and easy to mistype when the fragment is edited. Please give these fields correctly spelled camel-case names that follow the same pattern as their neighbours. The screen's behaviour must not change: the same views, the same click handling and the same visibility.

The fragment binds several ItemLayout fields through @From annotations. In onActivityCreated it attaches a QOnClickListener to each one and then hides local life, vacation, visa and gonglue with View.GONE. Three of these fields are named with a typo, "Iemtayout" instead of "ItemLayout", and have a lowercase "collect" in the middle. localLifeCollectItemLayout shows the intended form. I plan to rename the three to hotelCollectItemLayout, vacationCollectItemLayout and visaCollectItemLayout so they match that form.

This is a pure rename. Each @From resource id stays attached to the same field. The click listener setup and the GONE calls stay the same, only with the new names. Every place inside this class that uses the old names has to change, and that means the setOnClickListener calls and the setVisibility calls for vacation and visa. The fields are private, so nothing outside the class should refer to them. I'll still search the rest of the fragment for any other use, probably in a click handler that compares the clicked view with these fields. I'm leaving attentionflightItemlayout alone because its spelling is correct, even though its casing is inconsistent. That keeps this change focused on the actual typos. I could also rename it for full consistency.

One edge case matters. If the @From injection matches on anything other than the annotation's id, such as the field name, the rename could break binding. The annotation carries an explicit R id, so this is probably fine, but it's worth checking. A good check is that the fragment still opens, the hotel entry is still clickable, and the vacation and visa entries are still hidden.